When I create a new manual voice command and pick an automatic judgment (via "set detector") before saving it for the first time, the judgment does not stay with the command. After saving ("保存成功") and reopening the command from the manual voice grid, its judgment list does not show exactly the judgment I picked. A judgment chosen on a brand-new command should be saved with it, so that reopening the command shows that one judgment, the same as for an existing command.

The edit screen, EditManuallyVoiceCommandActivity, lets the user fill in name, pronunciation and short name, then open the detector popup from btn_set_detector and pick a row from auto_judg_list. The pick shows up in the screen's own auto_judg_list right away. For a command that already exists this round-trips fine. For a new one the judgment probably gets tied to an id or key that is only assigned when the command is first saved. It is either stored against a placeholder or dropped, so it never reaches the saved command. I still need to check exactly where the edit screen keeps pending judgments and how the save path assigns the command's id.

The fix I prefer keeps the picked judgments in memory while the command is unsaved, then writes them against the real command once the save has produced it. Inventing a provisional id up front would leave orphan rows when the user backs out, and that is the other route the current flow points toward. The edge cases are a save that fails, for example the existing "指令名已经存在，请换一个名字" name-clash path, where nothing should be persisted. I should also make sure saving the same new command a second time does not duplicate the judgment.

The test should drive the real flow. It types the three fields, taps the detector button, picks the first row in the latest popup and confirms with dialog_generic_btn_button2. It records the text the edit screen shows for that judgment, saves, and checks for the "保存成功" toast. It then opens ManuallyVioceActivity, long-presses the "前方减速" cell and asserts that the reopened editor's auto_judg_list has exactly one child, whose content equals the recorded text. That needs shadowOf for the popup and ViewGroup access to the list's children.